After a device's registration is verified (status OK or NOT_REG, class AIRTEL or AIRTEL_VI), the device registration screen moves to the next step and shows a "verified" toast. When the same result is delivered again, for example after the view is recreated or the user comes back to the screen, the step jumps forward again and the toast repeats. The first delivery should advance the flow and toast once; repeat deliveries should leave the user's position alone.

Right now the observer handles the OK/NOT_REG branch the same way every time it fires. For AIRTEL or AIRTEL_VI it calls addPages, then sets viewModel.progress to the ViewPager2's currentItem plus one, then shows bmd_airtel_verified_success. LiveData-style observers re-deliver the last value to a new observer, so a result that already moved the user from page 0 to page 1 is handled again. Progress is then recomputed from wherever the pager now sits. That can push a user who has moved on to a later VI page one page further, and they get a second toast for something they already saw. The unrecognised-class branch shows its own toast and returns, and I am not changing that branch.

The progress already held in the view model is the simplest signal that this result has been acted on. I read it once at the top of the branch, treating null as 0; any value above 0 counts as already advanced. When it is set, I skip both the progress update and the trailing toast. addPages still runs on each delivery, probably because the pages have to be rebuilt for a recreated view; whether calling it repeatedly is harmless still needs a look. I chose this over a separate fragment-level flag because that flag would be lost when the fragment is recreated, and the view model survives. A test should deliver the same OK result twice for each class. It should assert that progress becomes 1 after the first delivery and is unchanged after the second, and that the toast is shown only once.